The small standby clock widget breaks at runtime and in the layout preview. It reads the generic shared clock binding instead of its own standby layout. It also casts its spacer views' layout parameters to a custom clock params type, while its parent is a ConstraintLayout. Resizing, entering or leaving the small clock, and the expand/shrink weight animation can crash or silently fail to move the spacers. The widget should inflate and use its own layout in both normal and edit mode. It should resize its icon and spacers correctly and animate smoothly, as the sibling clock widgets now do.

Right now `ClockWidgetView3` extends ConstraintLayout, yet it treats its binding as `ClockWidgetBinding`. In edit mode it builds that binding through `ViewBindingFactory.create(...)` and a `FragmentInflater`. `getBinding()` then casts the lazy delegate's value to that type. The spacer sizing in `updateClockSize` and the expand/shrink animation both cast `spaceFirst` and `spaceSecond` layout params to `ClockLayoutParams` and read or write a `weight` field. Children of a ConstraintLayout get `ConstraintLayout.LayoutParams` from their parent, so those casts probably do not hold. That means the weight never reaches the constraint solver, and the code likely fails with a cast error as soon as sizing runs.

The cause is that this view is wired to a generic binding and a generic params type, not to the views it actually hosts. The sibling widgets are moving the same way. `ClockWidgetView2` is switching to `AodClockBinding` with `horizontalWeight`, `ClockWidgetView` to `ConstraintLayout.LayoutParams` weights, and `HmsClockView` to its own digits binding. For this small standby clock the matching binding is `StandbySmallBinding`.

In edit mode I call `StandbySmallBinding.inflate(layoutInflater, this, true)` directly and drop the factory indirection. A generated binding's static inflate is simpler and gives the preview a concrete typed result to hand to `CenterPopupBinder`. `getBinding()` casts to `StandbySmallBinding`. The spacers in this layout stack vertically, so the weight to drive is `verticalWeight` on `ConstraintLayout.LayoutParams`. I keep the existing null checks on `getLayoutParams()` and the order in which the first spacer is written before the second. The animation path reads `firstParams.verticalWeight` and `secondParams.verticalWeight` as its starting weights, so the comparison against the target `weight` keeps working. For the transition I use androidx's `AutoTransition()` with no argument in place of the `AutoTransition(1)` form, matching `ClockWidgetView2`. The icon sizing call moves to `ViewSizing.setSize` and keeps the same 0.04 and 0.05 factors of the clock width.

A few things need checking. The non-edit path still uses `new SynchronizedLazy(new BindingInflater(6, this))`. I have to confirm that case 6 of that inflater produces a `StandbySmallBinding`, or the new cast in `getBinding()` fails at runtime. `verticalWeight` only matters if `spaceFirst` and `spaceSecond` sit in a vertical chain in the standby layout XML, so I need to look at that XML. Any animator update listener further down this class that writes the weights back also has to use `verticalWeight` on `ConstraintLayout.LayoutParams`. If it still casts to `ClockLayoutParams`, the crash just moves there. The binding must also still expose `root`, `secondView`, `iconView`, `spaceFirst` and `spaceSecond` under those names.

Edge cases include the view being laid out before its params exist, which the null guards already cover. The other is an animation starting while a previous `animator` is still set; the existing code nulls that field first and I leave that alone. Once the weights are real constraint weights, the transition begun before resizing will now visibly animate the spacer change, which is the intended effect.

A test should inflate the view in a ConstraintLayout host and call `updateClockSize` without any cast exception. It should then assert that both spacers' `verticalWeight` equals the scale holder's `getMinValue()`. It should check that the icon's width and height are about 0.04 and 0.05 of the clock width. A second case should trigger the weight animation and confirm the start value matches the spacers' current `verticalWeight`. An edit-mode inflation check should confirm the preview builds without error.